The detail screen's swipe listener is written against unclear pager types, takes a loosely typed list of page ids and a separate host type, and does not clearly hook into page selection. It should accept the detail activity and its news list, and reliably log a "swipe" analytics event whenever a page is selected.

Right now `PageChangeListener` extends `ViewPager2.e` and overrides `c(position)`. Those names are unclear, and nothing in them says the method fires on page selection. It also takes a `DetailActivity.PagerHost` and a `List<Int?>`, and reaches the context through `host.context.applicationContext`. `PagerAdapter` now takes `DetailActivity` and a `List<News>` directly. I want this listener to match it, so the activity can hand the same host and list to both. Keeping the separate host type for this one class would just leave a mismatch.

I will extend the public `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which is what the old override appears to correspond to. With the activity as host, `host.applicationContext` replaces the `.context` hop. The `pages` list is still unused in the callback, but I keep it typed as `News` for when events carry article data. `DetailActivity` still needs a look to make sure it registers the callback with the new arguments.

A test should pin down that each selection logs exactly one "swipe" event with null params. ViewPager2 probably also reports the initial page as selected, so whether that counts as a swipe is worth checking.